The text input service rounds the cursor rectangle's float edges through the shared rounding helper, but it calls that helper by a name that doesn't match the one the service is meant to use. Switch it to the expected name so the naming lines up, with the cursor rect rounding exactly as it does today.

Right now updateCursorRect builds cursorRect by passing rect.a, rect.b, rect.c and rect.d each through AppUtils.fastRoundToInt. According to its comment, that helper rounds halves up the way Math.round does (2.5 gives 3, -2.5 gives -2) and saturates at the Int limits. The rounding behaviour is fine. What needs fixing is the name the service calls it by.

I don't want to rename fastRoundToInt, because other callers probably depend on it. Instead I'll add a small static alias in AppUtils that just delegates to fastRoundToInt, and have the service call the alias. This follows the same approach as the other aliasing going on alongside this change, such as the new Design names. Since the alias forwards directly, half-way values, negatives and saturation all behave exactly as before, and the Rect(it) copy handed to the view is unaffected. A test should check that updateCursorRect still produces identical edges for 2.5, -2.5 and very large floats.